The room-loading code is hard to read because its helper types and locals have names that say nothing. The grid coordinate type is called `Par2`, the mob entry type is called `Par`, and the mob built in `getMobs` is held in a variable called `dummy`. Anyone reading how rocks and mobs are placed has to work out what these names mean. The same kind of unclear naming appears elsewhere, along with a misspelled "move up" log message that also points the wrong way. The names should describe what the things are, and loading must behave exactly as it does now.

Right now the loader keeps a room `type`, a list of mob entries and a list of rock coordinates. A rock coordinate is an instance of `Par2`, which holds two ints, `i` and `j`, has a `toString`, and provides the `toPoint2D` call used to place things. A mob entry is a `Par`, which pairs a `Par2` position with an enum `mobType`. In `getMobs`, each entry goes through a switch that builds the matching concrete mob (Fly, Leech, Mulligoon, Globlin, Bat, Spider, Krapus, Monstro, Satan, Wretched) into a local named `dummy`. That local is then added to the result: in 3D mode only if `insideRoom` accepts it, and otherwise unconditionally. Nothing here is broken. The names just hide what the data is. `Par` and `Par2` read like generic pair types, and `dummy` suggests a placeholder rather than the mob actually being returned.

I want names that describe the role. `Par2` becomes `Tile`, because it is a grid cell. `Par` becomes `MobSpawn`, because it describes where a mob of a given type starts. The local becomes `created`. I am renaming rather than restructuring. I could replace the switch with a factory map or fold the two position types into the `Floor.Par` class that already exists, but that would change structure and risk behaviour in a change whose only point is clarity. `Floor.Par` also carries its own equality semantics that list removals rely on. The related cleanups in other classes follow the same idea: `dummy` in the floor generator becomes `updateCandidate` and the `Par` doc comment that names it is updated to match, a stream local in Satan becomes `image`, and the `moveUp` log message now reads "Moving to the room above".

The fields inside these classes stay as `i`, `j`, `position` and `mobType`. That matters because room data is probably filled by reflection-based deserialization keyed on field names rather than class names. I still need to check how the loader is populated to confirm that renaming the nested classes is transparent. The one visible output change is `toString`, which will start with "Tile{" instead of "Par2{". I should search for anything that parses or asserts on that text, such as logs or tests.

The renaming leaves the control flow untouched. The comment about the 3D filter now refers to `created`. It notes that every enum value has a case, so `created` is set for any non-null `mobType`. Whatever happens today with a null `mobType` happens the same way after the renaming, and I am not changing that here. Both classes are private and nested, so no caller outside this class can refer to them by name. The `getSurroundings` path uses the `rocks` list and only its element type changes.

A test should load a representative room and check that the mobs come back with the same concrete classes and positions as before, and the same count in both 3D and non-3D modes. It should also check that rock placement is unchanged. If there is an existing check against `toString` output, it needs the new prefix.